The Vivo ad agents, including the native ad agent that handles splash, interstitial (really an information-stream ad) and banner, currently send all of their diagnostic output through the Vigame engine's logging wrapper. That ties these classes to the Vigame library just for logging. Where that wrapper is unwanted, or its output is filtered or lost, the messages never show up in logcat. We want these agents to log straight to the platform log, keeping the same tags, levels and message texts, so that ad load, show, click and close events can still be traced when the wrapper is absent.

Right now every log call in this agent goes through VigameLog.i or VigameLog.d. That covers loadSplash, the permission-check failure, the picture-load callbacks, onNoAD, the first-time delayed interstitial load, the plaque dialog dismiss and load paths, openIntersitial, the banner load/open callbacks and the banner position debug line. The only reason the file imports com.libVigame.VigameLog is for these calls. The same pattern shows up in the other Vivo classes touched alongside this one: VivoSplash, VivoSplashActivity and VivoNativeMAgent.

The need is to cut the logging dependency on the Vigame wrapper and write directly to android.util.Log. I'll keep each call's level exactly as it is: i stays i, d stays d, and in VivoNativeMAgent the single e stays e. TAG and the message strings stay the same too, including the Chinese texts and the String.format in onADError. That way anyone grepping logcat for the old messages still finds them. I'm not adding a new in-house logging facade or a debug flag. A thin wrapper would just recreate the indirection we're removing. The platform Log has the same (tag, message) shape, so each call site changes one-for-one and nothing about control flow moves.

I need to watch the imports. android.util.Log goes in alphabetically among the android.util imports, next to DisplayMetrics and SparseArray, and the VigameLog import goes away. If I left it in place, the unused import would be harmless but misleading. The other com.libVigame import, VigameLoader, appears only in VivoSplash and VivoSplashActivity, and there it's still imported. So the Vigame dependency isn't gone project-wide, only the logging use of it. I shouldn't claim more than that. I also need to check that no class in this file declares its own Log or imports another Log type, because that would make the unqualified name ambiguous.

Edge cases are minor. android.util.Log applies no filtering of its own beyond what the system does, so messages the wrapper may have suppressed in release builds could now appear. That's probably acceptable, since the goal is visibility. Whether VigameLog did any such gating still needs a look, and that's a behavioural difference worth noting to the team. Log.i with a null message would throw, but every message here is a non-null concatenated or literal string. Behaviour like the 5-second first-interstitial delay, onADTJ reporting and status updates stays untouched.

Other call sites need to be changed the same way: VivoSplash, VivoSplashActivity, VivoNativeMAgent, and any remaining agents that still use VigameLog, which I'll find with a project-wide search. After that I should check whether any class still references VigameLog at all. If nothing does, the build no longer needs that class for logging.

For testing, the main thing is that the module compiles with no leftover VigameLog references in these classes. After that, a smoke run on a device should show the expected tagged lines in logcat at the same levels. Examples are "loadSplash", "loadIntersitial adParam:" with the id, the "delay 5s" debug line on first load, and the NativeBanner onADPresent/onADClosed messages. A unit test with a shadowed Log could assert that the tag and level match for a few representative paths, such as the no-storage-permission fail path in loadSplash.